This scene's background drawing has two visual glitches. First, the tree3 sprites drawn early in the paint pass show the right frame only on the first frame. After that they pick up frame 3, which a later tree group sets and which carries over into the next repaint. Second, three soil pillars, at x 438, 462 and 486 before the horizontal offset, stay put vertically while the rest of the scene shifts with its vertical offset, so they drift out of place. Both should look consistent on every frame.

Right now the paint method calls `tree3.setFrame(3)` partway through, before the later tree group, and nothing ever sets it back. So on the first frame the earlier tree3 draws use the sprite's initial frame, which is frame 0. On every later frame they inherit frame 3. The existing comment admits this. Separately, the pillar draws at 438/36, 462/53 and 486/77 compute y as a constant minus offsetY and leave out baseX. Every other element adds baseX, so these three pillars detach whenever baseX is nonzero. That is another documented quirk, and I'd treat it as a bug.

The tree fix is to reset tree3 to frame 0 right before its first draw in the method. That restores the first-frame look on every frame and keeps the later `setFrame(3)` for the second group. I could reorder the draws, or stash and restore the frame, but an explicit set at the top is the smallest change and doesn't depend on the sprite's initial state. I'll update both comments to describe the intended behaviour instead of the accident. The pillar fix is simply to add baseX to those three y values, as every neighbour already does.

Other tree3 draws may sit between the reset and `setFrame(3)`. They now consistently get frame 0, which matches the first frame. The requirement that the 77x89 sheet have at least four frames stays. A test or visual check should render two consecutive frames and confirm that the early trees use frame 0 both times and the later ones use frame 3. It should also confirm that, with a nonzero baseX, the three pillars shift by the same amount as the pillar at 416/30.